On the share screen, when loading the next page of the invite, charge or prize list fails, the page counter stays advanced. The next load-more then skips a page, so entries go missing. A failed page load should leave paging where it was, so the same page is requested again.

The three failure callbacks, getInviteListFail, getChargeListFail and getPrizeListFail, each show a toast and stop both the refresh and load-more indicators. None of them touches curPage. The load-more path probably increments curPage before it sends the request. On a failure that increment sticks, and the following load-more asks for the page after the one that never arrived. I plan to undo the increment in each failure callback, guarded by curPage > 1 so a failed first page or refresh never pushes the counter below 1.

I could instead increment only after a success, but that would mean reworking the request paths, which I still need to read. The local rollback touches only the failure handling. I should confirm that refresh resets curPage to 1, so a failed refresh is covered by the guard. A test should fail page 2 of each list and then check that the next load-more asks for page 2 again.